Analytics events are recorded with no link to the signed-in account, so the events from one user cannot be grouped together or traced back to them. Once someone signs in, the events that follow should be tied to that user's id.

Today `TaggingManager` only records events through `logEvent`, plus the SIP tracking helper. Nothing tells the analytics backend who is signed in, so every event arrives anonymous. I plan to add an interface method that takes a `RingoverApiResponse.UserResponse`. Passing the whole response, not a bare id, keeps call sites simple and leaves room to attach more user properties later. In the Firebase-backed `TaggingManagerImpl`, it logs a debug line with the id through `Loggers.multiLogger` and calls `firebaseAnalytics.setUserId(user.id.toString())`. Firebase wants a string, hence the conversion. I also add a short default method `d` that forwards to it. That name is unclear, and callers should prefer the descriptive one.

Every other `TaggingManager` implementation, such as test fakes, probably needs the new override, and that still needs a look. So does the sign-in flow that should call it. Clearing the id on sign-out is not covered here. A test should check that `setUserId` receives the id's string form.